The reset-password text watcher refers to the live-data holder type under the unclear name h0_2, and to the regex class through a project-local package. These read poorly and don't match the standard library types they really are. The watcher should use the real AndroidX and Kotlin types, so the code is readable and consistent with the rest of the project.

ResetPasswordTextWatcher reads activity.validState into a local typed as androidx.lifecycle.h0_2 in two places: the password branch and the confirmation branch. It also imports Regex from app.text.search. Neither name says what the type is. The field is a mutable live-data holder, and the regex is Kotlin's own. I want the locals typed as MutableLiveData and Regex imported from kotlin.text. I'm not adding local aliases or wrappers, because other classes in the project, such as ZoomController and CurrencyFormatter, are moving to the real types the same way.

Behaviour shouldn't change. Only declared types and two imports change, and the blank check through StringUtils stays as it is. The catch is that validState on the activity has to be declared as MutableLiveData too. Otherwise the assignment won't compile, so I'll probably need to update the activity alongside this. Any remaining app.text.search.Regex users also still need a look.

A test should confirm two things. A blank password marks validState invalid, as the existing comment describes. Matching password and confirmation still reach the areEqual branch.